The hash code of ReleaseInfo, like those of the other value classes in app.push, goes through a shared helper whose name and contract are unclear. Readers cannot see how the hash is built. Each class should show its own hash arithmetic plainly, with no change to the hash values.

Today ReleaseInfo.hashCode folds its seven fields through u_2.a. It passes a string field, a running accumulator and the multiplier 31, and adds Long.hashCode terms between calls and a Boolean.hashCode term after the last call. From how it is used, the helper probably computes (accumulator + string.hashCode()) * multiplier. I rely on that reading, because the same pattern gets inlined in NativeCaption and NativeDownloadFileProof. Those two classes also drop their import of s6.u_2. NativeCaption.toString also stops calling u_2.d and appends to the StringBuilder directly.

I write the arithmetic out with named intermediates (notesHash, urlHash and so on) instead of adding another utility. That keeps each class self-contained, and the order of the fold is visible. Field order and multipliers must match exactly so hash values stay identical. Version is already dereferenced directly. Notes, url and hash are now dereferenced too, so I need to confirm they are non-null, as the helper probably required.

A test should fix one instance and assert its hash equals the value the old formula gives. It should also check that equal instances hash equally and that changing any single field changes the hash.